In the service list, style 1 items whose price info is missing show the literal text "¥null/次" in the price field. When no price is available, the field should be left empty rather than showing "null" to users.

In the style 1 branch of ServiceStyleAdapter, the price label is built as a template string. It puts the result of bean.priceInfo?.let { toStringPrice(it.price) } between "¥" and "/次". When priceInfo is null, the safe call gives null, and Kotlin string interpolation turns that into the text "null". The currency sign and the "/次" suffix are still added around it, so the user sees "¥null/次".

I'll move the whole template inside the let block so the symbol and suffix only appear when priceInfo exists, and fall back to an empty string with the elvis operator. An alternative would be a default price like 0, but that would show a price the item doesn't have. I leave the style and colour setup unchanged. Other branches of this adapter probably format prices in a similar way and need a look. A test should check that a bean with null priceInfo gives an empty label, and a non-null one gives "¥<formatted>/次".